The dispatcher provider is read through several property names: `mainDispatcherValue`, `ioDispatcherValue` and `ioDispatcher`. Call sites across the mini-app and web-app modules should all use one consistent accessor pair for main and IO. That makes the code easier to read and lets the old names be retired.

In ShareModuleV2, `takeScreenshotV2` switches to `dispatcherProvider.mainDispatcherValue` before it reads the fragment's activity window. The two helpers, `launchInScope` and `launchInIoScope`, start coroutines on the fragment's `lifecycleScope` with `mainDispatcherValue` and `ioDispatcherValue`. Other classes, such as WebAppExternalViewModel, use yet another name, `ioDispatcher`, so the same provider is read three different ways. I'm moving every call site to `main` and `io`. Doing it consistently across ShareModule, UserModule, UserModuleV2 and both web-app view models means the old accessors can eventually be dropped rather than kept as aliases.

Behaviour should not change. Each site keeps the same dispatcher role as before: the screenshot still grabs the window on main, and `launchInIoScope` still runs on IO. ShareModule's own `takeScreenshotV2` uses IO before and after. I still need to confirm that `main` and `io` on the provider return the same dispatchers as the old properties, and that no remaining caller uses a removed name. A compile of the module is probably the real check. Existing tests that inject a test dispatcher provider may need their fakes updated to the new property names.